When the disk cache directory exists but the cache cannot be opened, the DiskCachePolicy constructor only prints the stack trace and carries on. This leaves an unusable policy object. Construction should fail loudly here, just as it does when the directory is missing.

Right now the constructor checks that the directory exists and is a directory, then calls DiskLruCache.open inside a try. If that throws an IOException, the catch prints the stack trace and falls through. The constructor returns normally with diskLruCache never assigned, so it is probably null. Later calls on the policy would then fail far from the real cause, or quietly do nothing, depending on how the other methods use the field. The missing-directory branch already throws IllegalStateException, so callers are probably prepared for that type.

I'll throw an IllegalStateException from the catch, chain the IOException as its cause, and put the directory in the message. This fits the existing contract better than declaring a checked IOException, which would change the constructor signature for every caller. I'll also extend the javadoc to say that failing to open the cache throws too. A test should make open fail, for example on an unwritable directory, and assert the exception type and its IOException cause.